Opening the playback speed settings crashes or misbehaves when the current speed or any offered speed is a fractional value such as "1.5". The list should open normally with the entry closest to the current speed preselected, whatever decimal speeds are configured.

The adapter picks the preselected entry by walking `playbackSpeeds` and tracking the index with the smallest absolute distance from `playbackSpeed`, both held as strings. Today it converts each string with `Long.valueOf`. That only accepts whole-number text, so a decimal speed such as "1.5" throws `NumberFormatException`, and any fractional speed on either side breaks the lookup. Even if the values parsed, speeds like 0.5 and 0.75 would never be told apart with integer precision.

I'll parse both sides with `Float.parseFloat`. It accepts decimal strings and already matches the `float` type of `distance` and `newDis`, so the rest of the loop stays as it is. Exact string matching would be another option, but a nearest-distance search still gives a sensible selection when the current speed is not in the list. A test should check that "1.5" selects the "1.5" entry, that a value between two entries picks the closer one, and that whole numbers still work.